The code that reads the GPS radius and amount from the delivery dictionary stores each value in a throwaway `displayValue` local before assigning it. The same extra step appears in several other screens. This adds noise for no gain. Each value should go straight into its target, with behaviour kept exactly as it is.

In WaitDeliveryFragment there are two places that read `dictionary.delivery.gpsDistance` and `gpsAmount`. Each loop takes the first element and reads its "value" as an int into a local called `displayValue`. It then copies that into `radius` or `amount` and breaks. The local does nothing. The code is read often because of the fallback rules in the comment: 5000 and 5 stay put if an entry is missing, and one exception ends both reads. The extra hop makes that harder to follow. I will assign `element.asJsonObject["value"].asInt` straight to `radius` and `amount`.

The order of evaluation does not change. The try/catch around the code and the `break` after the first element also stay. So a throw on gpsDistance still leaves amount at its default. A test should cover three cases with a stubbed dictionary: an empty array keeps the defaults, a valid first element is used, and a bad gpsDistance entry leaves amount at 5. I am doing the same inline cleanup in the billing, inventory and holder classes, where the outcome is likewise unchanged.